Searching from the search screen breaks when the typed text contains characters with special meaning in a URL. For example, "rock & roll" sends Google only "rock " as the query, because the rest is read as a separate parameter. The whole typed text should reach Google as the search query, whatever it contains.

Right now the search button's click handler builds the URL by appending searchEditText's raw text after "q=" in the google.co.in search string. That string also carries hl=en and ie=ISO-8859-1. Any "&", "=", "#" or "+" in the input changes how the query string is parsed, so the q parameter gets cut off or altered. The fix is to URL-encode the text before appending it. URLEncoder.encode with "ISO-8859-1" matches the ie parameter already declared in the URL. It needs a catch for UnsupportedEncodingException, which should not occur for that charset. Encoding only the text, not the whole URL, keeps the fixed prefix untouched. URLEncoder turns spaces into "+", which Google accepts.

The existing test checks that the URL ends with "&q=photo keyboard". That check depends on the unencoded form, so I'll rewrite it. For each of "rock & roll" and "photo keyboard", the test should assert the exact prefix up to "q=". Then it should parse the URL with Uri.parse and check that getQueryParameter("q") returns the original text exactly. It should still check that searchLay is hidden and navigationLay is visible after each search.